In TaskAdapter, the 200-character cutoff for task descriptions and the "..." suffix are hard-coded literals. Other screens also truncate task text with their own magic numbers. These limits should live in one shared place so every screen stays consistent and can be tuned without hunting through code.

Right now the TaskAdapter row binding trims the task description. If the trimmed text is longer than 200 characters, it keeps the first 200 and appends "...". Otherwise it shows the trimmed text unchanged. The literals 200 and "..." appear inline, twice for the number. LockScreenActivity has similar hard-coded values: 40 for names and 150 for descriptions. The project already has an AppConstants class that other code uses for keys and statuses. I'm moving these values there, under a long-description letter count and a shared three-dots string, and pointing this code at them. A local final field in the adapter would be simpler, but it would not fix the duplication across screens.

Behaviour must not change. The constant has to equal 200, the comparison stays strictly greater-than, and substring still runs after trim. A test should check that a description of exactly 200 characters is not cut, and that one of 201 becomes 200 characters plus "...". Null descriptions still go through the existing else branch.